The screen router, player.ui.ScreenRouter, reruns screens as restart lambdas, calling them with the composer and a changed flag. The sessions screen (kind 4) offers no entry point of that form, so it cannot be restarted the way the other routed screens can. Give it one so the router can reach it.

SessionsScreen today takes only a NavController and a ProfileSessionsViewModel, and it is reached as a normal composable. ScreenRouter, though, dispatches on a kind number and calls each screen with the extra Composer and changed Int that a restart lambda supplies. Kind 4 needs that form for SessionsScreen. I add an overload with that signature that runs the existing SessionsScreen inside composer.run, using the Y.run helper, which means adding its import. The changed flag is not forwarded and probably does not need to be. I keep this as a thin overload rather than changing the composable's own parameters, so existing callers are untouched.

The same pattern is going in for the downloads, week schedule, FAQ, payments, subscription and support screens, so this one should match them. A test should check that routing kind 4 composes the sessions screen with the given controller and view model, and that the old two-argument call still resolves.